Forcing night mode on or off through ContextUtils breaks the configuration's uiMode. The night setting ends up as the only value, and the UI mode type bits (such as normal versus TV or car) are lost. Only the night bits should change. Everything else in uiMode should stay as it was.

Right now, when nightMode is non-null, ContextUtils first ORs configuration.uiMode with UI_MODE_NIGHT_MASK, setting every night bit. It then ANDs that result with mode. Because mode has no type bits, the AND wipes them out. The existing comment even admits that 0x21 becomes 0x20 for night. So uiMode ends up equal to the bare night constant, and anything that reads the UI mode type from this configuration probably gets an undefined type back.

What I want is the usual way to replace one field in a bitmask: clear the field, then set the new value. So I AND uiMode with the inverse of UI_MODE_NIGHT_MASK, which clears only the night bits, and then OR in mode. The type bits stay as they were. The night bits end up exactly UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, whatever they held before, including an undefined night value. I keep the two-assignment form so the change stays small, and I update the comment to describe the new behaviour. A test should start from 0x11 and expect 0x21 for night. It should also check that a night input flips back to no-night while the type bits are kept.